Two parsing routines in VolumeFactory, one for rate data and one for capacity data, split their input on a hard-coded space literal. Other code likely refers to the separator through a shared constant. Both routines should use that same definition, without any change in how the data is parsed.

Today the routine that reads strRateData and the one that reads strCapacityData each build a StringTokenizer with the literal " " as delimiter. They then walk the tokens into an ArrayList and keep a running sum (nSum and lSum) to work out an average. I want both tokenizers to take their delimiter from SPACE_VALUE rather than a repeated literal. That keeps the separator defined in one place. I am not changing the loop logic or the list capacities, only the delimiter argument.

SPACE_VALUE probably already exists in this class or in something it inherits, since nothing else is being added. I still need to confirm that it is in scope here and that it holds exactly a single space. StringTokenizer treats every character of the delimiter string as a separator. If the constant held anything extra, such as a tab or a second character, the token counts and the averages would quietly change. A test should feed both routines typical space-separated rate and capacity strings, including runs of several spaces, and check that the token lists and computed averages match what they are today.